When the video view's surface goes away, its SurfaceTexture is never released. The view returns false from the destroyed callback, so it owns the texture, but nothing frees it. That leaks the texture's buffers and native resources. It should be released once the render thread has finished with it.

Right now onSurfaceTextureDestroyed queues a HANDLE_DESTROY_GL_SURFACE message on renderHandler and then returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves. Nothing in this path ever calls release(), so each destroy leaks the texture. I can't release it directly in the callback. The render thread may still have queued work that draws into it, and the GL surface built on it has to be torn down first. Returning true would let the framework release it at once on the UI thread, which races with that teardown.

So I'll post a Runnable to the same renderHandler right after the destroy message. Posts on a Looper run in FIFO order, so the release runs after the GL surface is destroyed and after any earlier messages. That needs the parameter to be final for the anonymous class. One edge case stays open. If renderHandler is null, the texture still isn't released, and I should check whether that case can happen. A test should check that release runs after HANDLE_DESTROY_GL_SURFACE and on the render thread.